When a scenario has statistics but no games recorded yet, the axis and allies stats text shows "NaN" for the average medals per game. It should show a sensible zero instead, so untouched scenarios display clean numbers.

Right now, ScenarioControlGroup builds the statsaxis and statsallies strings by dividing medal totals by getGameCount() after casting to double. When the game count is zero, that becomes 0.0 / 0 in floating point. It does not throw. It yields NaN, and String.format prints that NaN straight into the label. The victory percentage next to it is also divided by the game count, but it goes through Math.round. Java's Math.round turns NaN into 0, so that field probably already reads 0 when there are no victories.

I'll add a guard right where each medal average is computed: if getGameCount() == 0, pass 0.0, otherwise keep the current division. That keeps the format arguments and string resources as they are, and the non-zero case behaves exactly as before. A test should cover a stat with zero games, checking that both labels contain a zero medal average and no "NaN". It should also cover a normal case, such as the one in the comment, to confirm the averages are unchanged.